The age calculator's countdown always reads the real current time. That makes it impossible to check its year, month, day and summary results at month and year borders in a repeatable way. We want a test to be able to fix "now" to a chosen moment.

Today `count()` in `CountdownViewModel` calls `LocalDateTime.now()`, so each result depends on the wall clock when it runs. A test that types a birth moment and checks the years, months, days, hours, minutes, seconds and summary can't predict what should appear, and the month- and year-border cases I care about can't be reached on demand. The fix is to give the view model a `java.time.Clock` and have `count()` call `LocalDateTime.now(clock)`. It defaults to `Clock.systemDefaultZone()`, so the app behaves exactly as before.

I'm making it a public `@JvmField var` rather than a constructor argument. The view model is an `AndroidViewModel` created by the provider with just the `Application`, and a Java Robolectric test can set the field on the instance it gets. The zone matters: `LocalDateTime.now(clock)` uses the clock's zone, so the test should build a fixed clock whose zone matches the instant, for example UTC for both. The new `AgeCalculatorTest` should fix `clock` at times just past a month end and a year end, then check each shown unit and the summary.